Several Robolectric screen tests each carry their own private copy of the same helpers. One collects every text under a view. One finds the fragment that the nav host currently shows. One fires a SwipeRefreshLayout's refresh listener through reflection to act as a pull. The consultation, notifications and location-detail tests all repeat this code nearly word for word. A fix or tweak to any of it has to be made in several places and can drift. These helpers should live once, next to the other shared test-backend utilities, and every test should use that single copy while behaving exactly as before.

Right now ConsultationTest defines two of these as private helpers. `texts(view)` walks the view tree depth first, returning a TextView's text or recursing into a ViewGroup's children and returning nothing for anything else. `shown()` goes from `activity.supportFragmentManager` to the `R.id.nav_host_fragment` host and returns its child manager's `primaryNavigationFragment`. The pull to refresh is done inline: it sets `isRefreshing`, then reads the private `mListener` field of SwipeRefreshLayout by reflection and calls `onRefresh()`. NotificationsTest has the same `texts` and the same inline reflection. LocationDetailTest has `texts` too and a reflection call of its own written against `javaClass`. This is copy-paste, and the reflection on a private field is the most fragile part to keep duplicated. If the library renames that field, every copy breaks in a separate place.

TestBackend is already the shared object these tests reach for, through `idleUntil`, `signIn` and `installPlayServices`. So I'll put `texts(view: View)`, `shown(activity: FragmentActivity?)` and `pullToRefresh(layout: SwipeRefreshLayout)` there. I'd rather not use a base test class: the tests use different runners and setups, and composing through an object is what the suite already does. I'm making `shown` take a nullable activity and chain with `?.` so callers whose activity may still be unset get null back rather than a crash. ConsultationTest's `shown()` becomes a one-line delegate, and `consultation()` keeps casting with `as?`. NotificationsTest keeps its local `shown()` closure over the `host` it already looked up, which is fine. Only its `texts` calls and the refresh move over.

`pullToRefresh` must not set `isRefreshing` itself. The consultation and notifications tests set `swipe.isRefreshing = true` before the pull and then wait for it to clear. The location-detail test calls it without that line. Keeping the helper limited to invoking the listener, as a real pull would, preserves both behaviours. It reads `mListener` from `SwipeRefreshLayout::class.java` rather than the runtime class. That matters if a screen ever uses a subclass, because `getDeclaredField` on the subclass would fail.

After the move I have to clean up imports. ConsultationTest no longer needs ViewGroup, TextView or SwipeRefreshLayout, and the same goes for NotificationsTest. TestBackend gains the view, fragment and swipe imports. I'm also taking the chance to have `installPlayServices` delegate to `AppStart.installPlayServices()` from the host stubs, which drops the PackageInfo and RuntimeEnvironment imports there. LocationDetailTest still uses ViewGroup and View for its `find` helpers, so its imports need a check rather than a blind removal. I should also grep for other tests that define their own `texts` or touch `mListener`.

No new behaviour means the existing tests are the check. The region switch in `listsThePostsOfTheRegionChosenInTheMenu` should still see the Chicago and lake-effect titles. The swipe tests should still end with `isRefreshing` false and the progress view gone. The post detail should still show the approved comments, and the notifications history should still count "Active (3)" and "Expired (1)" and four items after refresh. If all of that passes unchanged, the shared helpers match the copies they replace.